The parameter null checks in PrefHelper, SlideAnimator and the other classes under app.callbacks go through a project-local helper, runtime.NullChecks, instead of the Kotlin standard library's null-check intrinsics. Because of this, the classes lean on a private utility that duplicates what kotlin-stdlib already provides. I want these classes to check their non-null parameters the standard way, with the same parameter names reported as today, so the private helper can eventually be dropped and the code matches what the rest of the Kotlin ecosystem expects.

Today every public entry point of PrefHelper guards its arguments with NullChecks.checkParameter. That covers the constructor's context, getString's key and defValue, putString's key and value, setAppColor's value, and setThemeMode's argument, which is reported as "enable". SlideAnimator.startSlideAnimation does the same for its imageView. The helper only exists to fail fast with the parameter's name, which is exactly what Intrinsics.checkNotNullParameter from kotlin.jvm.internal does. I'll swap the import and each call one for one and pass the same name strings, so any failure still points at the same parameter.

I could delete the checks outright, since Java callers get no compile-time nullability. But getString relies on its checked default to promise a non-null result, and the comment there says so. Dropping the checks would weaken that guarantee and change behaviour. A bulk rename keeps the semantics.

I also have to confirm that kotlin-stdlib is on the compile classpath of this module. I should grep the project for any remaining runtime.NullChecks users in the other files, since other classes are changing too. Only when there are none left can the helper be removed. The exception type may differ from what NullChecks threw, so anything catching a specific type needs a look. A test should pass null to setThemeMode and to getString's defValue and assert the message names "enable" and "defValue", so the reported parameter names stay pinned.